In the data preservation wizard page, the loader saved as the default for the entries does not match the reloader just chosen as default. It uses the loader tied to the unload provider's id instead. Also, after the data file location changes, the page's completion state is not refreshed, so Next/Finish can be wrong. Both should follow the user's current choices.

In the loop that picks a reloader, once a non-internal `reloader` is found, the code calls `DataPreservationManager.setDefaultReloadDataProviderName(reloaderId)`. It then calls `saveDefaultReloadProvider(extnId)`, which passes the unload extension id. An existing comment admits that the entries end up with the loader whose id matches the unload provider, not `reloaderId`. When the unload and reload providers differ, the saved default therefore disagrees with the manager's default. I'll pass `reloaderId` so both agree, and rewrite the comment to say so. I still need to check that `saveDefaultReloadProvider` treats its argument as a reloader id.

Separately, the listener on the data file location calls `validateControls()` but throws away its result. After an edit, the page's complete flag goes stale. I'll feed the result to `setPageComplete`. The result looks like a boolean, but that needs confirming. Tests should cover two cases: with differing unload and reload ids, the entries get the reloader's id; and clearing or filling the location toggles page completeness.